The path data that the series renderer builds for each shape and the layout builder later draws has no single agreed form. The two sides use different names for the same parts. The per-point clip information has no clear type. A shape's own path segments come back as a plain Object. As a result, the renderer's output does not line up with what the drawing code reads. I want one clearly typed description of a shape's path shared by both sides: its commands, its points, per-point clip flags, bounds and sizes. The drawn shapes should stay exactly as they are.

Right now SeriesRenderer fills a geometry object through fields named segments, values and key. It creates PathSegment entries with a code and a count, and stores packed points in a long array. ShapeLayoutBuilder reads the same structure differently. It loops over command.count, reads writer.state.geometry.points[ptIndex], and asks geometry.pointInfo(ptIndex) for per-point clip data typed as PathPoint. ContainerShape.getSegments returns Object, yet the renderer assigns its result straight into the segments array. These pieces only fit together loosely, and the naming makes each side hard to read against the other.

I want one geometry type that both sides name the same way. It holds a final size and contentSize (packed floats, width in the low half), a PathCommand array of commands, a long array of points, an EdgeFlags array of flags, and a Rectangle for bounds. I lean toward the names the drawing code already uses, points and pointInfo, because that loop is the denser consumer. The renderer is mostly straight assignments, so renaming there is cheap. I also rename the command type to PathCommand, since each entry is a command code plus a repeat count and is not a segment of geometry. The clip data becomes EdgeFlags, because it holds per-axis clip flags rather than a point. pointInfo returns null when flags were never made, so the renderer paths that build commands and points without flags still work.

In the renderer, the work is a rename plus a reads-only change to key. The rounded-corner branch reads shapeGeometry.key to get the width bits. That becomes shapeGeometry.size. Because size is final and set in the constructor, the branch only reads it and never writes it. Every other branch just swaps segments for commands and values for points, keeping the same codes, counts and packed coordinates. Type 3 keeps its ellipse command with three points. Type 20 keeps a move and a polyline over either the mapped points or a fallback pair. The corner shape keeps its ten commands over eight points.

getSegments on ContainerShape has to return PathCommand[] so the generic branch can assign target.getSegments() to commands with no cast. Any other override or caller of getSegments needs a look so it returns the typed array. MathUtil.applyDefaultPath takes the geometry object too, and probably writes the old field names, so it needs the same update. The ShapeLayoutBuilder loop only needs its local variables retyped from PathPoint to EdgeFlags.

The edge cases are in how commands and points line up. Type 20 uses the mapped points only when there are more than one. Otherwise it falls back to the origin and the local size corner packed from the low and high halves of localSize. The corner path is only built when getAdjustment(1) is above zero, and otherwise falls to the default path. Since the drawer advances ptIndex by each command's count, any change in the number of points would overrun or skip points. The rename must not touch any count.

A test should build geometry for type 3, type 20 with two or more mapped points and with fewer, the rounded-corner case, and the default case. It should check the command codes and counts, the number of points, and the packed values, such as the type 20 fallback point equalling the local size. It should also run the result through the layout builder to confirm that every point is consumed without an index overrun, with flags left null.